When the Style tool is opened in the editor today, it always shows the generic style sheet. That holds even when the user has just opened an item's inspector from the timeline, picked a person to adjust, or selected several graphics. Those selections lead nowhere useful. The Style sheet should instead show the right inspector for what is currently selected, so the selection the user made can be acted on where they expect to find it.

Inside ToolSheet, the `when (t)` that picks a sheet per tool sends Tool.STYLE straight to StyleSheet(ctl). The controller already carries other state: `ctl.track.inspector` is set when the timeline opens an inspector, `PersonPick.stretch` holds a person selection, and `ctl.graphics.pick` holds the picked graphics. The Style tool ignores all of it. Rather than adding new Tool entries for each inspector, I'll keep a single Style tool that dispatches on selection state. It falls back to StyleSheet when nothing relevant is selected, so the bottom bar and tool routing stay unchanged.

The order of checks matters because more than one of these states could be set at once. An open timeline inspector wins, then a person pick, then a group of graphics. A group needs `pick.size >= 2`. A single picked graphic still gets StyleSheet, which is probably correct since the group inspector only makes sense for several items, but I should confirm StyleSheet handles one graphic. PersonPick is read as a global object, not through ctl. I need to check that `stretch` is observable state, or the sheet won't recompose when it changes. I also need to check that closing the sheet clears these selections, so a stale inspector doesn't linger. ItemInspector, PersonInspector and GroupInspector need imports from the inspect, touch and graphics packages. A test should set each state, and pairs of states, and confirm which composable appears, including the fallback case with zero or one graphic picked.